The albums graph has no screen for "albums/liked", so users cannot see the albums they have liked. Add that screen. It should list the subscriber's liked albums page by page, show each album's title, and open that album's screen when tapped. It should work the same way the liked artists list already does.

This file already has LikedArtistsScreenRoot. It takes a paged flow from a view model and collects it with collectAsLazyPagingItems. It renders each artist as a full-width clickable Text in a LazyColumn and passes the artist's id to onArtistClick. The albums graph's "albums/liked" route has nothing comparable, so I will write a sibling composable that follows the same shape with an onAlbumClick callback. The list of liked albums appears to be exposed by app.album2.PlayerViewModel through its tracks flow. I will obtain that view model with koinViewModel and cast the flow to a PagingData of Any. Each item is then cast to Album, which means importing app.model.Album.

Placeholders need care. Paged items can be null while they are still loading, so a null item should return early from items instead of crashing. The navigation graph still has to wire this composable into the route, and that needs a look. I also need to confirm that Koin provides this view model in that scope. A test should check that titles render in paging order and that a tap passes the album's id.